Watch/warning areas that cross the map's world seam are drawn wrongly. When consecutive points jump more than the clip limit, the polygon edge can be pulled across the whole view instead of staying next to its neighbour. Edges should stay continuous with the previous point, so areas near the seam draw correctly.

In the drawing loop of WatchWarningArea, when the pixel distance between a point and the previous one exceeds mapClippedPixels (90% of mapTotalPixels), the code shifts p.x by one world width per pass. The direction is chosen from the sign of p.x alone: positive values move left and negative values move right. That only works when the seam falls at x = 0. When the view is centred elsewhere, the seam lands somewhere in the middle of the screen. A point on the far side can then be pushed away from preX instead of toward it, and the edge ends up spanning the view. What matters is where the point lies relative to the previous point, so I compare p.x with preX. If p.x is greater than preX, I subtract a width, otherwise I add one. I keep the same number of passes.

HurricaneItem has the same loop written the same way and needs the identical fix. It is worth checking for other copies of this loop. I update the comments that say "toward zero". For tests, I want a wide, low-zoom map centred away from 0° with a shape crossing the opposite meridian. The test should check that the centre pixel stays empty, as the hurricane test does. The area helper in the test file needs to take a map.